In the vehicle admin list, after I scroll to load a later page and then unfreeze, delete or apply another row action to a vehicle, the list does not come back as a clean first page. It reloads with the page number still pointing at the later page, so rows come back wrong. Every row action should reload from page one, as a pull-to-refresh does.

Right now jiedong, del and the third row action each call initData() straight from onTransformSuccess. initData reads the page field. After a load-more, page has moved past 1, so the reload requests that later page, and the rows may come back incomplete or wrong. The comments on jiedong and del even say the current page is kept. The load-more footer is a second problem: once the last page is reached, lRrcyclerView is probably marked as having no more, and a plain initData() would leave it that way. The refresh path already handles both by setting page = 1 before calling initData, so I'll follow it.

I'll add a small private reload() that calls lRrcyclerView.setNoMore(false), sets page = 1 and then calls initData(). All three success callbacks will use it, and I'll update the comments on jiedong and del to match. I could set page = 1 inline in each callback, but three copies could easily drift apart. DriverAdminActivity has the same problem in its four row actions, so it gets the same helper, and its class comment changes to say the reload starts from the first page. The driver test should pin down the behaviour: load page two until there are 14 rows, freeze a driver from page one, then expect exactly 12 rows with that driver showing as frozen, and still 12 after things settle.